The review screen no longer builds. The invoice request model is now a required, non-null argument on the destinations it navigates to: adding an item, editing an item, and the customer/retailer details screen. The review screen still holds the model as a nullable value, so assigning it to those arguments is a type mismatch. The review screen needs to compile again and keep passing the current invoice request model on all three navigation paths.

The fragment keeps `invoiceRequestModel` as a nullable property. It assigns that property to the `invoiceRequestModel` field of the generated directions in three places: adding a new item from review, going to the customer/retailer invoice details, and editing a product at `productListPosition`. The argument on those destinations has probably changed to non-null, so the generated setter no longer accepts a nullable value and the three assignments fail to compile. The fragment itself relies on the model being there at this point. The customer/retailer path calls `setInvoiceRequestData()` just before building its directions, and the other paths work on data the model already holds. So a null here would be a programming error, not a normal state.

For that reason I'm asserting non-null with `!!` at each assignment. Wrapping the navigation in a null-safe `let` would make a tap do nothing with no sign of the fault. Turning the property into a non-null `lateinit` would be a wider refactor of how the fragment gets its model. The trade-off is that a null now crashes with a NullPointerException instead of passing null along. That is acceptable if the model is always populated by the time these clicks happen, but I still need to confirm where it is first set. The navigation graph argument and any other fragments that receive this model probably need matching updates. A test should check that each of the three actions reaches its destination with the same non-null model the review screen held.